CollectRandomGoal stores its required count in a field called target4, and it is unclear what that number means next to the separate target value. Anyone reading the class, its constructor or its icon code has to guess. The field should get a name that says it holds the number of monsters to collect, with behaviour left exactly as it is.

Right now CollectRandomGoal keeps its constructor's last argument in target4. It feeds that value to GoalIcon.COLLECT_RANDOM.withCount and compares it against board.getRemovedCount() with >=, so removing more than the count still satisfies the goal. The numbered suffix says nothing. The same pattern runs through the sibling goals: target2 in IceGoal, target3 in ChainGoal and so on. I'm giving each one a domain name, and here that name is monsterCount, used for the field, the constructor parameter, the class comment and the inline comment.

This is a pure rename. I'm keeping the parameter order (board, target, moveLimit, monsterCount), even though it differs from siblings that put the count before moveLimit, because reordering would silently swap arguments for existing positional callers. Callers therefore compile unchanged. Whether getRemovedCount is the right board counter for this goal still needs a look, but that is a separate question. A test should pin that isSatisfied turns true exactly when the removed count reaches monsterCount and that the icon carries that count.